When a player sends a public chat line, it should appear exactly once in that player's own chat window under "Tin đến", as well as over his head and on other players' screens. Today the sender's own line can appear twice, which clutters the chat window. The speaker's own echo should come only from his own client.

The public chat test (packet 17) already checks that Bob's "hi Demo" shows over Bob's head and as "Bob: hi Demo" in UiText.incomingMessagesLabel. Demo's own "hello all" is only checked somewhere else, and nothing checks that it appears once. Probably the client appends the sender's line locally when it is typed, and the server broadcast of that same line comes back to the sender and is appended a second time. The echo should come from one place only, and that is the client. So I need to find where incoming packet 17 is handled and skip the entry when the speaker is the local player. I still need to check whether that handler also drives the head bubble, because the bubble must keep working.

For the test, once Bob's line has arrived, Demo's own line should already be in the window, so that is the right moment to read incomingMessagesLabel. I'll assert that the first and last positions of "Demo: hello all\n" are equal. That means the line appears exactly once, or is missing entirely (both positions are -1). The missing case needs its own check, probably elsewhere in the test. I'll also pass the window text as the assertion message so a failure shows it. I'll update the class doc to mention the single entry.